Some tests depend on running in alphabetical order after another test that signs in for the day, or quietly skip their checks when an earlier test in the same process has already claimed a reward. Each test should set up the state it needs by itself and always make its assertions, so it passes or fails alone and in any order.

Right now the sign-in-ad test asks the game center service for today's sign-in info and calls signin only when hasSignToday() is false. The class comment says it relies on GameCenterSignDialogFragmentTest running first. That conditional, together with the comment, ties the test to whatever earlier tests left behind. I want the test to set up its own precondition. The entry's claim asks for the user to be signed in today, so I call signin once, unconditionally, with the auth token, "v3.5" and the current time in seconds, and block until it returns. This probably relies on signin being harmless when the user has already signed in today. That needs a check against the service; if a repeat signin errors, toBlocking().first() would throw. I also drop the ordering comment, since it would no longer be true.

The same clean-up applies in HonorJourneyActivityTest. There an early return fires when the milestone's status is 2, meaning an earlier test already claimed it. That skip hides real failures, so the test should always assert status 1 before clicking the item. Other tests that share state across the process probably need the same treatment so each one is independent.